In the document material library fragment, switching quickly between the editor-comment and client-comment tabs, or paging while a request is still pending, can leave the list showing the wrong data. A response for an earlier tab or page can arrive after a newer request has started and still get applied, mixing items or showing a stale error toast. Separately, when the fragment's view is recreated, it keeps the old paging position and list setup instead of starting fresh at the first page. Only the newest request's result should reach the UI, and a recreated view should load from page 1.

Right now getData sets mIsLoading, builds params from mLeId and mPageNo, and enqueues a call. Both onResponse and onFailure return early only when getActivity() is null. Beyond that they trust whatever comes back. The freshBtn doc comment says an in-flight response for the old type is discarded in bindData. But a check keyed only on type cannot tell two requests of the same type apart, such as an old page and a fresh page-1 reload after tapping the same tab again. It also does nothing on the failure path, so a stale failure still shows the network-error toast. onViewCreated calls getData(mType) with whatever mAdapter and mPageNo survived from the previous view. The adapter is presumably tied to the old view's list, and the page number may be past 1.

I'll add a per-fragment counter, mRequestSeq. Each getData call increments it and captures the value in a final local. Both callbacks then bail out unless that local still equals the field. This covers every case, whatever the type or page, and is cheaper than tracking and cancelling Call objects. Cancelling would also need care because onFailure fires on cancel. The freshBtn comment gets reworded so it no longer claims type-based discarding. Any type check in bindData can probably stay, since it becomes redundant but harmless. I'd still look at it. In onViewCreated I'll null mAdapter and reset mPageNo to 1 before the first getData, so the new view builds its own adapter. I should confirm the binding code creates one when mAdapter is null.

Edge case: a stale response now never runs the code that clears mIsLoading. That is acceptable because the newer request set it true and its own callback will clear it. Tests should cover three cases. Fire two requests, complete the first one last, and verify that it changes neither the items nor mIsLoading and shows no toast. Check that a stale failure shows no toast. Check that recreating the view requests page 1.